Uploading a sender id from the sender-id screen can crash the app. The upload runs in the background. If the user leaves the screen or the fragment is detached before the server answers, the code looks up the fragment's activity again. That activity is gone by then, so the result is a null-pointer crash instead of the toast and the jump back to the dashboard. The same can happen during the connectivity check and in the no-network path. I want the upload to finish cleanly whenever the response arrives, still showing its message and navigating as it does today.

Today setUIElements stores getActivity() in a Context field, and the comment says it is only kept for building the progress dialog in SetSenderIdAsync. The task's doInBackground still calls getActivity() again several times. It does so for Util.hasInternetConnection, for runOnUiThread in both the success and no-network branches, and for the Toast, the Intent to DashBoard, and finish(). The success path also uses the fragment's own startActivity, which is probably unusable once the fragment is no longer attached. getActivity() returns null once the fragment is detached, and the network call can easily outlast the user's stay on the screen, so any of these calls can throw.

The cause is that the task asks the fragment for its host late, on a background thread, after the lifecycle may have moved on. The context field already holds the activity captured while the view was alive. I'll narrow its type from Context to Activity so it can serve runOnUiThread, startActivity and finish directly, and route every use in the task through it. I'll also route getLoginId through it, since getLoginId is probably called while building the request in the background. The other option the code suggests is guarding each getActivity() with a null check or isAdded(). That would silently drop the success toast and the navigation, and the task asks for those to still happen. Holding the Activity keeps the behavior.

Edge cases need some thought. Holding an Activity reference in a fragment field keeps that activity alive until the task ends. That is acceptable for a single short request but worth noting. If the activity has already been finished, calling finish() again is harmless. Starting DashBoard with FLAG_ACTIVITY_CLEAR_TOP from an activity that is going away should still work. The non-1 status path only logs, so it is unaffected. getLoginId now depends on setUIElements having run first. I need to check that nothing calls it before the view is set up. The comment on the field should describe the new purpose. Sibling fragments still use getActivity() in their background tasks and probably share this risk, which is a separate follow-up.

A test should start the upload, detach or finish the fragment before the fake server responds, and then check three things: no crash, the "Sender id uploaded" toast appears, and DashBoard is launched with pos 3. The same should hold for the no-network path and its "No network" toast.